The news adapters load images through two different loaders: `ImgLoader` in `cn.melsavio.libraries.img`, and `ImageLoader` in `cn.melsavio.libraries.imageloader`. Image loading should go through one loader, `cn.melsavio.libraries.image.ImageLoader`, so avatars, covers and title pictures behave consistently and the older entry points can be dropped.

In `NewsZybCommentAdapter$NewsZybHolder`, the comment avatar is loaded with `ImgLoader.display(adapter.context, icon, ivUserAvatar, 50.0F, R.drawable.shape_place_holder)`, and only when `icon` is not empty. The sibling holders are split. `NewsZybAdapter` and `NewsAdapter` also use `ImgLoader`. Two other holders import `ImageLoader` from the `imageloader` package. That split is the whole problem. I'll point the import at `cn.melsavio.libraries.image.ImageLoader` and call `ImageLoader.display` with the same arguments: context, URL, view, the 50.0F value and the placeholder drawable.

I'm not changing any call shapes or adding a wrapper, so each call site has to find a matching overload on the new class. Both the five-argument form and the three-argument form used in `NewsAdapter` probably exist there, but I still need to check. The empty-URL guard stays as it is. `tvPraise` is still not set here. A check should confirm that avatars load with the same corner value and placeholder, and that an empty icon still skips the load. The remaining `img` and `imageloader` imports in other files need the same switch.